The game's music and engine sounds ship as sampled WAV clips played as "audio/x-wav". That costs resource space, and probably many handsets don't play it, so those hosts go silent. The sounds should be compact MIDI that more phones can play.

Today `AudioPlayer` opens each entry in `FILES` (`/res/music.wav`, `/res/engine.wav`) as a stream. It hands each to `Manager.createPlayer` with "audio/x-wav" and realizes it. Any exception leaves that slot null, so the game simply plays no sound for it. The build tool synthesizes these clips as 8-bit mono samples at 8000 Hz: a square-wave tune and a saw-like engine hum. That is bulky for so little, and WAV playback is probably less dependable across hosts than MIDI. Keeping WAV and only shrinking the samples would not help hosts that cannot play WAV at all.

So I'm switching both sounds to MIDI. The resource builder emits single-track MIDI files: the same tune as notes, and a held low note on a saw-like patch for the engine. In `AudioPlayer` I only change the two file names to `.mid` and the content type to "audio/midi". The loop, the realize call and the silent fallback stay as they are. Names and content type must change together, or every player fails and the game goes quiet. A test should check that both resources exist and begin with an `MThd` header. It should also check that the engine's 192-tick delta encodes as two variable-length bytes, and that both players realize on a MIDI-capable host.